The labelled download states cannot be reused outside their own module because the class that composes them is internal. Code elsewhere, such as another module's state factory or tests that check matching against real detectors, has to copy the compositions, and the copies drift apart. The class should be usable from outside the module. Its label factory calls should also follow the condition library's naming, which is moving to match `CompositeCondition.of`. Every state must keep exactly the same composition and the same label string. Callers, logs and analytics depend on those labels.

`DownloadStates` takes a `DownloadStateDetectors` and builds every labelled state the factory uses. Each method chains `CompositeCondition.of`, `.and`, `.or` and `CompositeCondition.not` over detector results. It then wraps the result in a `NamedCondition` with a fixed label such as "deleted", "content_downloading" or "terminate_download". Some states reuse other states. `deleted()` appears negated in most error states. `unhandledError()` negates the specific `dwn1023Error()`, `dwn1027Error()` and `dwn1028Error()` states so that only one entry matches. The class is declared `internal`, so nothing outside its module can build these conditions.

The fix for visibility is to drop the `internal` modifier. Making the class public has a knock-on effect. Kotlin refuses a public class whose public constructor or public functions expose internal types. That means `DownloadStateDetectors`, `DownloadMergedState` and the `Condition` type all have to be at least public. I still need to check their declarations and widen whichever are internal. The private companion holding the `REMOTE_STATE_*` constants can stay private. Only the methods need to be reachable, not the raw remote-state strings.

The other part is the wrapping call. Today every state goes through `NamedCondition.named(condition, label)`. The library side is probably renaming that factory to `of`, which lines it up with `CompositeCondition.of`, the entry point the compositions already use. I'll switch every call site to `NamedCondition.of` with the same two arguments. I could keep a deprecated `named` alias in the library, but that leaves two spellings for the same thing. A single name is easier to follow, and this file holds all the call sites that matter here. Whether any other caller still uses `named` needs a search across the project before the old name goes away.

The risk is that a label or composition changes by accident while every call site is being touched. So the argument order stays condition first, label second. The label strings stay byte for byte the same, including the oddly paired ones. `deletingFromLocal` keeps "created_locally_not_on_server" and `deletingFromRemote` keeps "created_locally_and_on_server". `wasDeletingFromRemote` keeps "was_deleting_from_remote", and `wasInProgress...` keeps "was_in_progress_resume_downloader". The nesting matters as well. `unhandledError()` wraps named conditions inside `CompositeCondition.not`, and `downloadIsTerminated()` composes over `deleted()`. If `of` hands back a differently shaped condition than `named` did, those nested evaluations must still behave the same. I'll check that the new factory delegates evaluation straight to the wrapped condition.

There are a few behaviours I must not disturb. The comments describe them. `authError` stops matching once five server-internal errors exist, so that `unhandledError` takes over. `expireFromRemote` passes its `not(hasRemoteState("expired"))` clause when the remote record is missing. States that negate `deleted()` stop matching once deletion starts, because `deleted()` matches both "deleted" and "deleting". None of these depend on the factory name, but they are the cases most likely to show a silent regression.

Tests should pin down the public surface and the labels. A test from outside the module should construct `DownloadStates` with a detectors instance and call the state methods. It would fail to compile if the visibility change were incomplete. For each method, the test should assert that the returned condition carries the expected label string. A few evaluation cases are also worth pinning. A deleting local state should make `deleted()` match and `dwn1023Error()` not match. An error set with DWN1027 present should not match `unhandledError()`. A new-state record in "deleting" should match `deletingFromLocal` and not `deletingFromRemote`.